When a native type has no direct map to the Platform type system, the list of Platform conversion types comes back with duplicates. For NUMBER it returns decimal, double, string, double, string. Each Platform type should appear once, keeping the order in which it is first found, so callers get a clean candidate list.

Right now, in RelationalDSOAdapter, when getBestDirectTypeSystemMap finds no map and the target is Platform, the code routes through ODBC. It asks for the ODBC candidates of the source type, then appends every Platform conversion list for each candidate with addAll. NUMBER maps to ODBC decimal and double, and their Platform lists overlap, so double and string come back twice. I could collect into a set, but that risks losing order, and order probably matters because the first entry looks like the best candidate. So instead I'll add each type only if dtList doesn't already contain it. A linear contains check is fine for lists this short. The empty-result throw still behaves as before, and the comment needs to describe the merge rather than the concatenation.

The test in TypeTranslationTest that expects five entries for NUMBER should now expect decimal, double, string in that order. The other checks in that test, for ODBC conversion types and best types, should stay as they are.